Tests that extend the shared server test base leak state into each other. Activities built in one test stay registered for local broadcasts in later tests, so they can react to events meant for a later test. That makes results flaky and dependent on test order. Each test should start with no leftover broadcast receivers.

The `@Before` method in `ServerTest` currently only starts `StubServer` and posts "stub/reset". It does nothing about `LocalBroadcastManager`, whose singleton is held in a static field and so outlives a single test. Any activity that registered a receiver in an earlier test probably never unregisters, because the tests don't always drive activities through destroy. That stale receiver then gets broadcasts fired during the next test. It may refresh views or hit the server, and so disturbs state that the current test is asserting on.

No public API resets the singleton, so I plan to clear the private static `mInstance` field by reflection before the stub server starts. The next `getInstance` call then builds a fresh manager with an empty receiver map. This ties me to the library's internal field name, and it will break loudly with `NoSuchFieldException` if that name changes. That is acceptable for test code. Some assertions may also still race with async loads, such as waiting for both the rows and the total on the transactions screen. Those need their own waits, and I should check them separately.